The helper that composable screens use to look up a localized string by resource id sits in a general utility class alongside unrelated helpers. Every product-details, cart, checkout, FAQ, order and store-hours screen therefore depends on that catch-all class just to read a string. This makes it unclear where string lookup belongs and ties many UI files to a grab-bag of other code. The goal is for string lookup to have its own clearly named home, with all these screens using it. Every screen should keep showing exactly the same text it shows today.

In this file the product-details item lambda resolves three strings through AppUtils.getStringResource, passing a resource id and the current composer. The ids are 2132017194 for the section title, and 2132017487 and 2132017615 for two info messages. The title goes into w0_2.b with AppTextStyles.badge. Each info message goes into CartUtils.InfoMessage with a background modifier and a different icon lambda, productIconLambdaAlt for one and productIconLambda for the other. The import of app.support.AppUtils exists only to reach those three lookup calls.

The need is structural rather than a bug. String lookup is a small, well-defined concern. Keeping it inside a general utility class means many screens import that class only to resolve text, and it hides what those screens actually depend on. I plan to move the lookup into its own class, StringResources, in the same app.support package. Each call site then switches to StringResources.getStringResource with the same id and composer arguments, and its import changes to match. The signature stays the same, an int id plus a composer returning a String, so each call site changes only in its owner class and the surrounding composition is left alone.

I could instead leave AppUtils as it is and add a forwarding method, or let each screen read resources some other way. A forwarder keeps the catch-all as the real dependency, so it does not achieve the separation. Changing how screens obtain strings would touch composition behaviour, which this work should not do. A plain rename of the owner with the same signature is the smallest change that gives the lookup a proper home. Whether anything else still needs AppUtils after the move needs a look before deciding its fate. I will not assume it can be deleted.

The same swap is needed well beyond this file. It applies to the payment section, the sticky store-hours header, the FAQ header, the feature content lambda, the cancel-order item, the clickable-modifier title, the cart empty state and the cart item's out-of-stock label, plus any other callers. Some callers upper-case the result with Locale.ROOT, such as the section title in ClickableModifier and the browse button text in the cart empty state. That chaining has to stay intact, since only the receiver of the lookup call changes. The StickyHeaderItem and FeatureContentLambda screens both use id 2132017335, so both should keep resolving the same text. I will search the whole project for remaining references to AppUtils.getStringResource, so that no screen is left calling the old location and none ends up with a stale import.

For tests, the build is the first guard: if a call site or import still points at the old method, compilation should flag it. Beyond that, a UI test on the product-details item should check that the title and both info messages render the same text for their ids. A check on the cart empty state should confirm the button label is still upper-cased the same way. Similar checks on one or two other screens, such as the FAQ header and the cancel-order item, would confirm the new lookup returns the same strings.